Two generic sendRequest methods in SyncUtils hold the request they create in a raw GsonRequest local variable and then return it as GsonRequest<T>. This causes unchecked-conversion warnings and loses type checking. The request should keep its element type from creation through to return.

Both generic sendRequest overloads call createGsonRequest with a Class<T> and, in the second overload, typed Response.Listener<T> and error listeners. Each stores the result in a local declared as raw GsonRequest. That local is passed to addToRequestQueue and returned as GsonRequest<T>. Returning a raw value from a method typed GsonRequest<T> is an unchecked conversion, so the compiler warns. It also stops checking that the request really matches T, so a later mismatch would only show at runtime. Declaring the locals as GsonRequest<T> fixes this without casts or @SuppressWarnings, which would only hide the problem. This assumes the createGsonRequest overloads used here already return GsonRequest<T>; I need to confirm that, or give them the same fix.

Nothing else about runtime behaviour changes. The first overload's early return null and its onRequestSend call stay the same. In the second overload, the tag is still built from System.currentTimeMillis(), so two sends in the same millisecond still share a tag. addToRequestQueue may be generic or take a raw Request. I should check that it still accepts a typed request without new warnings. The test here is simply a clean compile with unchecked warnings enabled, plus confirming that callers receive the correctly typed request.